The entity classes that load and save themselves, such as DiagnosticEvent, throw TresosDBException with bare integer error codes like 1, 2, 3, 6, 7 and 8. Someone reading or reviewing these classes cannot tell what a given number means without looking up the exception class, and a wrong digit would go unnoticed. The same numbers repeat across many entity classes. I want every such throw to state its error category by name, while the numeric code callers receive stays exactly the same. Code that catches these exceptions and checks the code must keep working unchanged.

Today DiagnosticEvent throws TresosDBException from many places with a literal integer as the first argument. The dbLoad guards for a missing id or TresosDB use 3, and so do the dbSave checks for saving into another TresosDB and for an empty refs mask. A parent that is not in the target database uses 6, and saving only associations on a non-persistent entity uses 8. Duplicate short names use 1 and an unknown child in the rename path uses 7. Every default branch of the model accessor switches, for unknown child types, references, associations and attributes, uses 2. The messages already say what went wrong, but the number carries the category, and nothing at the call site says what that category is.

The cause is plain: the codes are magic numbers repeated across dozens of throw sites in this class and in other entity classes such as ApplicationRecordDataType, DiagnosticParameterIdent and ParameterInterface. I want to replace each literal with a named constant on TresosDBException. The mapping I intend is 1 to CODE_DUPLICATE_ENTRY, 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 7 to CODE_MODEL and 8 to CODE_STATE. I still need to check whether these constants already exist on the exception class. If they do not, they must be added with exactly those values. The whole point is that the integer a caller sees does not change.

I considered alternatives. One is an enum-typed code, which would force a constructor change and break any caller that reads the code as an int. Another is a factory method per category, which would touch far more than the call sites. Named int constants keep the constructor signature and the observable behaviour identical. The change stays a pure readability edit that anyone can check line by line.

The mapping needs care because the same number is used for conceptually different checks. A missing id, a cross-database save and "Cannot add root entity as child" all share 3. I must keep them under the one constant that equals 3, even where a different name might read better, because regrouping would change codes. In the same way, the unknown-association branches in modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType keep code 2, even though they talk about associations rather than types. Some switches have nothing but a default branch. They still only throw, and only the code expression changes in them. The messages themselves stay as they are, including the multi-line duplicate-entry message built from the short name and modelGetAsPath.

Beyond this file, the same substitution is needed in the other entity classes that follow this pattern. I want to search the project for the remaining TresosDBException calls with a literal first argument so none are left behind. A mixed state would defeat the purpose. I also want to check that the exception class has no constant clashing with these names under a different value.

For tests, I want a few representative throws pinned to their numeric codes: dbLoad with a negative id giving 3, dbSave on a non-persistent entity with refs equal to DB_SAVE_ASSOCIATIONS giving 8, and an unknown attribute name giving 2. Each should also be compared against the matching constant, so any later drift between a constant and its historical value shows up at once.